Page monitoring gives no way to see how a page's lifecycle went when it is being debugged. For pages named as debug pages, I want a short, bounded record of recent lifecycle events that can go into their debug report, so slow or broken page loads can be diagnosed in the field.

Today PageTrackerCache holds the shared map of page load reports and answers lookups such as whether a page is a jump-out page, but it keeps no trail of what happened to a page over time. The new debug-log handling for debug pages needs a record of lifecycle steps like create, view and first frame to attach to its logs. So I am adding a small in-memory buffer in the same cache. It is a static ConcurrentLinkedDeque, since trackers may call it from different threads. trace prepends a timestamp and the page's simple class name to the message, appends the line, and trims from the front once the deque is over 100 entries. recentLogs returns a copy, oldest first, so callers can't change the buffer.

A bounded deque keeps memory flat without any file I/O on hot lifecycle paths. Writing to disk and zipping are probably left to the handler. There are some edge cases. The size check and the trim are not atomic, so under contention the count can go briefly over 100 before it settles. trace also dereferences page, so a null page would throw. A test should show that after more than 100 traces only the newest 100 remain, that they are in order, and that the returned list is a snapshot.